The similar-images screen breaks when collection events arrive. They are collected on a background thread, but the selection and media-event LiveData are written as if on the main thread, so the app can crash. The view model also still uses old repository and event names: the folder-add call and the media id on the added event. Events should be forwarded and the selection seeded without crashing.

observeSelection launches on Dispatchers.IO and collects myCollectionEventManager.events with collectLatest. Inside, it assigns getSelectedMediaState().value and getMediaEvents().value directly. LiveData's setValue must run on the main thread, so any event reaching this collector probably throws. The fix is to use postValue for both writes rather than move the whole coroutine to Dispatchers.Main, because the collection itself belongs off the main thread. I'll update the comment to say why these values are posted. The "already seeded" check uses hasValue(), which I'll replace with LiveData's isInitialized. matchesMediaId compares event.id, but the id the screen cares about is probably event.mediaId, so I'll compare that. The call that adds media to a folder moves from reportMediaAdded to addItemToFolder on damFolderRepository.

postValue is asynchronous. isInitialized and value only change once the main thread applies the post, and several posts made before that can merge into one delivered value. I'll keep that in mind when looking at bursts of events. A test should run with InstantTaskExecutorRule, or otherwise drive events from a background dispatcher. It should check three things: no exception, a single MediaAddedEvent seeds the selection, and each event is forwarded wrapped in an Event.